The tap-card controller contract no longer matches the controllers built on it. The launch parameters, readying the card reader, starting a read and ending the MFA flow with a result must be part of the public contract, so host apps can subclass the abstract controller and drive every controller the same way.

Today TapCardController exposes launch parameters through a getLaunchParameters() function. AbstractTapCardController, however, takes an overriding launchParameters constructor property and marks prepareCardTap and startCardTap as overrides, but the interface declares none of these. I am turning the getter into a val. Kotlin still generates getLaunchParameters() for it, so Java callers probably keep working. I am also declaring prepareCardTap, startCardTap and finishWithResult(resultCode), so the overrides have something to override and callers can reach them through the interface.

AirKeyMfaTapCardController's private onResultCode becomes the public finishWithResult override. Its private onNfcNotSupported probably has to be renamed, likely to finishNfcNotSupported, so it no longer collides with the onNfcNotSupported callback that AbstractTapCardController overrides. That needs a check, along with the renamed card-reader calls and the view's renamed onStatusChanged. Tests should pin three things: a host subclass of AbstractTapCardController compiles, onAuthenticated readies the reader before starting a read, and finishWithResult passes on the same numeric code.